Comparison operators keep their own copy of response handling that single-response operators already provide. They should share one base for "tests one response". That base must no longer assume every subclass names no key or builds its immutable form the same way.

Today SingleResponseOperator takes a ResponseOperatorType in its constructor and builds getImmutableResponseOperator from it with a null key. It also returns no correct responses. ComparisonResponseOperator implements ResponseOperator directly. It repeats the null check, the response field, getResponse and the pass-through isPerformActionsAllowed. I want ComparisonResponseOperator to extend SingleResponseOperator. A comparison does have a key, though, so the stored type and the key-less immutable form can't live in the shared base. I drop the type parameter and the getImmutableResponseOperator override from the base. Each concrete operator then builds its own immutable form.

For UnansweredOperator this means calling super(response) and returning an ImmutableResponseOperatorImpl with UNANSWERED, the response identifier and a null key. That keeps its output as before. CheatingDetectionOperator does the same with EXTERNAL. Every other subclass of SingleResponseOperator, and each concrete comparison operator, probably needs a look to make sure it still overrides getImmutableResponseOperator. Tests should pin the type, identifier and null key for both operators. They should also check that UnansweredOperator still treats null or empty values as unanswered.